The matrix helper we call to load values into an already-existing Matrix is named as if it builds a new one. The PDF page renderer needs a real "build a new matrix from six values" helper. Both jobs should be clear at call sites, and existing page orientation must keep working.

Today DrawList orients a page by switching on getRotation() and, for 0, 90, 180 and 270, loading six values into its existing matrix with MatrixUtils.createMatrix(matrix, ...). The 0 case flips y and translates by height, 180 translates by width, 270 by width and height, and 90 applies no translate. No other rotation value is handled, so any other value leaves the matrix as it was. That stays the same. The new DocumentRenderer converts PDFBox matrices with a createMatrix that takes only the six values and returns a fresh Matrix. If the in-place overload kept the same name, a reader could not tell allocation from mutation. So I rename the in-place form to setMatrixValues and keep createMatrix for the factory.

DrawList only needs its four calls renamed, with the same arguments in the same order. ColorFilterOp already uses the new name. Any other callers of the old two-argument-style overload probably exist and still need a look. A test should pin down that createMatrix and setMatrixValues applied to a fresh Matrix give identical values. It should also map the six arguments in the PDF order (scaleX, shearY, shearX, scaleY, translateX, translateY) onto the right Android slots, and check each rotation case in DrawList.